Several account screens misbehave when the server does not give the expected answer. On the register, forgot-password and change-phone screens, asking for a verification code that the server refuses should show the server's reason and leave the code button usable, not start a countdown. When login, change password or reset password gets an HTML error page instead of a reply, the waiting dialog should close and the screen should say the request failed. Personal info whose load failed should not open any sub-screen. Users should never get stuck or sent somewhere with missing data.

I am going to pin down three failure paths in the account screens with tests, and fix the screens wherever they fail them. As far as I can tell, the happy paths are already covered: registering, signing in and walking the personal info rows to their screens. What nobody checks is what happens when the server answers with something other than success. From the screens' behaviour I suspect they assume success in places. For example, the countdown on btn_YZM may start as soon as the request goes out, and the reply parsing may throw or return silently when the body is not JSON. I still need to read each activity to confirm this.

The first case is a verification code request that the server refuses. It shows up on three screens with different inputs. RegisteredActivity and RepairPhoneActivity should refuse a mobile that is already registered, with "该手机号已注册". ForgetPasswordActivity should refuse a fresh mobile with "该手机号未注册". RepairPhoneActivity reads from ed_new_phone rather than ed_username. I will use one table-driven test that types the field, clicks btn_YZM and checks the message shown. It will also check that the button still reads "获取验证码" and is still clickable. That last check is what catches a countdown started too early: the countdown should only begin once the server accepts the request.

The second case is a reply that is not JSON at all. I don't want a mock server for this. The simplest real source of an HTML 404 page is the document server, so I will point InterfaceUrls.LoginUrl, ChangePasswordUrl and ResetUrl at GovernmentDetailUrl for the duration of the test. That only works if those fields are static and writable, which I need to confirm. I will restore all three in a finally block so other tests are not affected. For login, repair password and forget password, the test should see "网络请求失败", and BaseActivity's dialog should no longer be showing. A dialog left open is the real harm here, because it blocks the screen for good. Afterwards, logsIn with the original password must still succeed. That proves neither change nor reset touched the account even though a request went out. The reply handling probably needs one place that treats a non-JSON body or an error status as a failure and always dismisses the dialog. I will check whether the callbacks share such a path before adding one.

The third case is PersonalInforActivity when its load fails. Appending "0" to UserInfoUrl gives an id that no member has, and the server answers "用户不存在". Once that message is shown, clicking linear_Realname must start no activity. At the moment the rows probably open their screens regardless of whether the user state ever loaded, which would send the user on with empty data. The fix is likely a guard in the click handlers on whatever field the successful load fills. I will find out which one.

For edge cases: the refused-code test depends on registerMember having run first, so the mobile really is known, and on freshMobile giving an unknown one. The HTML test signs in first so that RepairPasswordActivity has a session, and it fills every field so that local validation passes and the request actually goes out. Otherwise the message would come from input checks rather than from the network path.

The same change also touches other test classes that cover offline paging, search filtering and company JSON parsing. Those are separate behaviours, and I will keep this file to the account flows.